The class that hands out API base URLs is called `pek8`, a name that says nothing about its purpose. Every request site, such as CoverFragment's face-change request, reads as `pek8.getBaseUrlV4()`, which is hard to follow. The class should get a descriptive name, and request behavior must stay unchanged.

Today CoverFragment builds its face-change request with `mbwngddulg9.㡌(pek8.getBaseUrlV4(), "api/photo/face-change")`, passing Type 5, Title and pn. The same `pek8.getBaseUrlV4()` call appears across many other screens and helpers, including VipManager, DeviceInfo, the sticker and filter activities, and the red-packet withdraw classes. The only thing that tells a reader what `pek8` does is the method name. I am renaming the class in `com.alipay.android.app` to `BaseUrls` and keeping `getBaseUrlV4` as it is, so each call site needs only its import and qualifier updated.

Keeping a forwarding `pek8` alias would leave two names for one thing, so I am updating every reference instead. The import block here is the only other place in this file that names it. Files I haven't opened may also reference it, or reach it by reflection or keep rules, and those still need a look. The request path, parameters and the Type 5 comment tied to VideoMixFragment stay untouched. A build plus one request hitting the same V4 base URL confirms nothing else moved.